In UploadWorker, several imports are renamed at the import site. DestinationStore is brought in as DataProvider, ErrorSource as ErrorType, JsonFactory as JsonConfig, and AppLog as Logger. Anyone reading the worker has to map each alias back to its real type before they can search for usages or follow the code elsewhere in the project. I'd like these four types referred to by their actual names throughout the class. Nothing should change in behaviour; the goal is only to make the code easier to read and search.

The worker imports four types under different local names. DestinationStore becomes DataProvider, and the constructor parameter `storage` is typed with that alias. ErrorSource becomes ErrorType and is used once, in `ErrorTracker(ErrorType.SYNC)`. JsonFactory becomes JsonConfig, used to build a Gson instance when reading stored upload info and to serialize the error tracker into the "sync_error_report" extra. AppLog becomes Logger, used for the parse-failure message and the "failed to fetch files" debug line. None of the aliases adds meaning. They only hide the real names, so a project-wide search for AppLog or JsonFactory finds only the import lines in this file and misses every use.

My plan is to drop the `as` clauses on those four imports and rewrite every use to the real name. Typealiases or a wrapper logger would only move the indirection somewhere else, so I'm not doing that. I'm deliberately leaving the other aliases alone: TemplateFormatter as FilenameFormatter and PreferenceReader as PreferenceStore. They're outside the scope I've set for this change. The PreferenceStore alias in particular types the `userPreferences` parameter, and renaming it would touch the constructor signature further than I want to here. I'll probably revisit those two separately.

The risk is a name clash or a missed use. After removing the aliases, DataProvider, ErrorType, JsonConfig and Logger should no longer appear anywhere in the file. If one still does, it either fails to compile or, worse, resolves to some other class with the same simple name that is also imported or in the same package. I still need to check that no other import in the file already brings in a type called AppLog, JsonFactory, ErrorSource or DestinationStore from a different package. Since the aliases are file-local, callers that construct UploadWorker pass a DestinationStore instance either way, so nothing outside this file needs to change.

Behaviour should be identical. The same `create(false)` call produces the Gson instance, the same `toJson` serializes the tracker, the same SYNC constant is used, and the same log calls fire. A successful compile is the main check. Beyond that, any existing test covering the retry-list path or the error-notification intent should keep passing unchanged. In particular, it should still find the serialized tracker under "sync_error_report" and still see the entries parsed from preferences joined in input order.